Taking a receipt photo from the summary receipt screen fails on current Android versions. The camera intent is handed a raw file:// location for the temporary photo, which newer Android rejects when it crosses app boundaries. Capture should go through the app's FileProvider, the same way sharing already does, so the camera app can write the full-size image and the screen can read it back.

In SummaryReceiptActivity, the photo-taking code builds an ACTION_IMAGE_CAPTURE intent. If some app can handle it, the code puts Uri.fromFile(FileUtil.getReceiptImageLocal(TEMPORARY_PHOTO_NAME)) into EXTRA_OUTPUT. On API 24 and later, passing a file:// URI to another app throws FileUriExposedException, so capture breaks there. The app already has a FileProvider that ImageUtil uses for sharing. I want to reuse that authority rather than set up a second provider or lower the StrictMode policy. So I make ImageUtil.FILE_PROVIDER public and call FileProvider.getUriForFile(SummaryReceiptActivity.this, ImageUtil.FILE_PROVIDER, file). The temporary file name stays the same, so the code that reads the result back under that name probably needs no change. The android.net.Uri import in this file then becomes unused.

The same pattern appears in PastTransactionReceiptFragment, AddReceiptActivity and ReceiptDetailFragment, so I change all of them together. ReceiptDetailFragment uses FileUtil.getFile rather than getReceiptImageLocal. That means I still need to check that the provider's paths XML covers both directories, or getUriForFile will throw IllegalArgumentException. The provider may also need to grant the camera write permission on the URI. Under Robolectric, FileProvider caches its roots statically, so tests need a shared helper that clears that cache between tests. A test should assert that EXTRA_OUTPUT is a content:// URI under the provider authority that resolves to the temporary photo file.